The DI factories in app.di, including the one that supplies AddToWalletFeature, implement and depend on i5.d_2 and call i5.c_2.c. These names say nothing about their role, which makes the wiring hard to read and tie to the DI library. The factories should use the DI library's own provider interface and its null check for provider-method results. What each factory supplies should stay the same.

Today AddToWalletFeatureUseCaseFactory implements d_2 and stores a raw d_2 for the feature toggle. Per its doc comment, that dependency must yield a FeatureStatusProvider and is fetched on each get(). The static provides method wraps module.bindFeatureToggleLocalStore in c_2.c and casts the result to AddToWalletFeature. The purpose of c_2.c is unclear, though it is probably a null guard. I will switch the class, the field, the constructor and create() to dagger.internal.Provider, and route the result through Preconditions.checkNotNullFromProvides. That helper states the intent, and it is the check the library applies to provider-method results. The sibling factories for car wash, brand update, Gson, HTTP client, card and offer stores move the same way, so the package stays consistent. I am keeping the raw types and the cast. Tightening the generics would be a separate change.

Anything that calls create() must now pass a dagger.internal.Provider. Components and other factories still need a look, because the i5 types may be used elsewhere. A test should check two things: the provides method returns exactly what bindFeatureToggleLocalStore returns, and a null from that method raises an error instead of passing through.